The banner-loading task inside InfoMalaltiaFragment keeps its weak reference to the owning fragment under a name that calls it an activity, and its constructor parameter is named the same way. That misleads anyone reading or changing the code. Because the reference is to a fragment, people may assume activity lifecycle rules apply, or go looking for an activity that does not exist. I would like the naming in this task to say what the reference actually holds. Behaviour must not change: the banner request, the once-only flag, and the tab refresh should all work exactly as they do now.

BannerTask is a static AsyncTask nested in InfoMalaltiaFragment. It holds a WeakReference to the fragment so the request does not keep a dead page alive. In the background step it reads id_malaltia from the referenced fragment to build the id_m parameter and the log line. In onPostExecute it checks whether the reference has been cleared, sets bannerCarregat, empties urlBanner, and parses the JSON response. When resultat is true it stores urlBanner and urlDesti, and when urlImatge is also non-empty it calls notifyDataSetChanged on mSectionsPagerAdapter and calls createTabIcons again.

The field is named mActivityRef and the constructor parameter is named activity, but the type is WeakReference<InfoMalaltiaFragment>. The name probably survives from an earlier version where the task served an activity. The existing comment in onPostExecute already talks about "the page" being collected, so the code knows this is not an activity. Renaming the field to mFragmentRef and the parameter to fragment makes the names match the type. A related file is getting the same kind of cleanup, where comparator parameters named str1 and str2 become malaltiaValor1 and malaltiaValor2, so this fits a general naming pass.

One alternative would be to also read the reference into a local variable once, instead of calling get() repeatedly. That would actually change behaviour. A repeated get() can in principle return null partway through onPostExecute, or in doInBackground, where there is no null check at all. That weakness is real, but fixing it is a separate change from a rename. I want this step to stay purely mechanical so it is easy to review, and I am leaving the repeated get() calls as they are.

The rename has to cover every use inside the task: the constructor assignment, both reads in doInBackground, and all the writes and calls in onPostExecute. The field is private, so only code inside InfoMalaltiaFragment, which encloses the nested class, can refer to the name. The constructor's parameter name is not part of its signature, so wherever the fragment creates a BannerTask stays valid. Still, I should search the file for any leftover mActivityRef.

There is no new logic to test. The useful check is that the project compiles and that the banner still behaves the same way. It should be requested once per fragment instance, the flag should be set even when the request fails, and the tab icons should reappear after the adapter refreshes for a non-empty image URL.